When the unlock error is shown twice in a row, the activity can lose track of the error dialog that is currently on screen. Later cleanup or repeat errors then mishandle it. Only the dialog actually being dismissed should stop being tracked.

Per its comment, `showUnlockError` dismisses any dialog already showing and then assigns a freshly built one to `dialog`. Every dialog's dismiss listener unconditionally sets `dialog = null`. When the old dialog is dismissed, its listener probably runs after the new dialog has been stored, since Android usually delivers dismiss callbacks through a posted message. That wipes out the reference to the dialog that is still visible. The activity then thinks nothing is showing, so a later error can stack a second dialog, and any cleanup that relies on `dialog` misses the live one.

The fix is an identity check. The listener already receives the dismissed `DialogInterface`, so I compare it with `dialog` using `===` and clear the field only on a match. Nulling the field before calling dismiss would not help, because the old listener would still fire later. The comment needs updating to match. A test should show the error twice, drain the main looper, and confirm `dialog` is the second instance. Dismissing that one should then leave the field null.